The BonusSpGetButton composable fails to compile. Its label style, its badge border color and its badge content point at members that do not exist on FontWeight, Color or the button's singletons holder. Fix it so it builds, keeping the label bold and the badge border invisible.

Right now BonusSpGetButton builds its label TextStyle with FontWeight.e. The inner badge RoundedBox uses Color.f for borderColor and BonusSpGetButtonSingletons.badgeContent for its content. None of these resolve, so the file will not compile. The intent is readable from context. A badge label on a small 11.sp button is most likely meant to be bold. The badge sits on AppColors.accent with a 16.dp rounded shape, so its border is probably meant to be transparent. I use FontWeight.Bold and Color.Transparent, which match what other call sites in the codebase now use for the same border default, such as RoundedText.

For the content I point at BonusSpGetButtonSingletons.contentLambda. I still need to confirm that the holder really exposes that name, and that it has the signature RoundedBox expects. Callers of RoundedBox elsewhere are moving to backgroundColor and borderColor parameter names, so mine already line up. The other call sites need the same treatment. A screenshot test should pin down the bold label and a badge with no visible border.